This activity no longer compiles against the current player service, view holder and item-click callback. The click listener now hands over a non-null TemplateData. The service exposes autoplay and its media player as properties rather than setter and getter methods. The view holder exposes play-icon visibility as a property. The activity needs to match these so the project builds, and pause/resume playback must behave as before.

Right now the activity overrides onItemClick with a nullable TemplateData. It calls playerService?.setAutoPlay(false) in onPause and setAutoPlay(true) at the end of onResume. In onResume it checks getMediaPlayer() and calls viewHolder.isPlayIconVisible(). The listener interface now declares a non-null template, so the override signature has to drop the question mark or it no longer overrides. The other fragment that implements a similar callback makes the same move. On the service side, the accessors are now properties, so I switch to assigning autoPlay, reading mediaPlayer, and reading isPlayIconVisible as a property. I'm only changing how these are called. The order stays the same: pause, then disable autoplay; check the player, post to the pager, resume only when the play icon is hidden; re-enable autoplay last.

With template non-null, any null checks on it inside onItemClick probably become redundant. They are harmless, but worth a look. A test should confirm that onPause leaves autoPlay false and onResume ends with it true. It should also confirm that resume happens only when a media player exists and the current page's play icon is not visible.